The task-resources view data access code is full of explicit casts on values whose methods already return the right type. Examples are the results of findLegaSortById, ProjectComponentDao.findById, TaskResourceDao.find, and elements taken from a typed Iterator<TaskResource>. These casts are noise. They draw redundant-cast warnings from the compiler and IDE, and they bury the casts that actually matter. The same cleanup is happening in other classes that use these typed APIs. Remove the unnecessary casts here so the code reads cleanly and builds without those warnings, with behaviour left exactly as it is.

Right now the class casts several things to the type they already are. The LegaSort result of getUserService().findLegaSortById(userId, viewName) is cast to LegaSort in two methods. ProjectComponentDao.findById is cast to ProjectComponent in two loops, and the TaskResourceDao.find result is cast to TaskResourceSet. Inside the loop over trSet.getAllIter(), which is declared as Iterator<TaskResource>, each next() is cast to TaskResource. Each of these expressions evidently already has the target type. So these casts do nothing at runtime and only produce redundant-cast warnings.

I'll simply drop those casts and leave the declarations and everything else as is. One alternative is to suppress the warnings. Another is to change the local variable types to something broader. Both keep the noise or lose type information, so neither helps. I also can't touch every cast in the file. Some loops still iterate over raw Iterator values from taskIdList.iterator(), and those (String) and (ProjectComponent) casts are required because next() returns Object there. Generifying taskIdList is a bigger change that touches method signatures and callers, so it is out of scope. In both LegaSort spots the cast was split across two lines, so removing it also folds each statement onto one line.

Edge cases: removing a cast that was truly redundant cannot change behaviour. A cast to the static type never fails at runtime, and a null passes through the same way either way. So the later legaSort.getAttr1() and pcData.getProjectId() calls behave as before. The only real risk is if one of these methods were declared to return a supertype. In that case the code would fail to compile rather than misbehave, so a clean build confirms each removal.

I don't expect to need any other change in this file. A clean compile with fewer warnings is the main check. Existing tests that cover the planned-hours persistence and the sorted view queries should pass unchanged. If any are missing, a quick test that loads a view with a stored LegaSort and persists planned hours for a task list would pin down that results are identical.